The home list's header slider works on a banner model that is hard to read, with no clear account of a banner's picture, title, tap target, media flags and slider height. The slider's adapter should work with a readable banner model so this code can be maintained.

Today BannerAdapter keeps its data as a List of BannerItem and takes that list in its constructor. The page count still comes from the separate int, which must not exceed list.size(), or instantiateItem fails on get. That contract stays as it is. The problem is the model itself. A banner holds an id, title, image URL, link, news key, category, media flag, video and music flags, and a height percent. I want those spelled out with plain getters, the way the tile model is being cleaned up. Renaming the fields inside BannerItem would leave its name misleading, so I am giving the adapter a new listFragments Banner type instead.

Everything else that touches the adapter has to follow. Any code in instantiateItem that reads banner fields needs the new getters. The list fragments that build the banner list must pass Banner objects, and I still need to check how they fill them. Some fields may be missing from the data. Strings default to empty, and mediaFlag defaults to "False", so a tap never meets a null. A test should build the adapter from a few Banner objects, with a count no larger than the list, and check that title, image and tap target come through. It should also check the defaults.